The interface every reader mark implements (highlights, drawn paths, margin text, margin images) is called Annotation2. The name tells nothing and suggests a leftover second version. Rename it to something that describes a mark kept on a reader's layer, so the model and UI code read clearly.

Today ElementTransform casts its argument to Annotation2 and throws on anything else, null included. It then dispatches on the concrete kind. The interface carries only id and layerId, and its doc already calls it "a mark the reader made, kept on one of their layers". So LayerMark fits the concept better than a numbered Annotation name. I am doing a plain rename, not merging or reshaping the interface, so behaviour stays the same. The cast and the doc wording follow the new name. The other option the code hints at is keeping Annotation2 as a typealias for a while. That is pointless when all the users live in this project.

The rename touches every implementer: Highlight, MarginImage, DrawnPath and MarginText. It also touches Edit's added and removed lists, resetCanvasLambda, IdMatchPredicate, and the Java holders DispatchAction and StateHolder2. DeferredAction2's nullable cast and DownloadsPanelContent's constructor and its kind-2 branch need the same change. Java files need their imports edited by hand. A compile plus the existing tests should be enough, since nothing changes at runtime.